The class that sends our HTTP requests is named HttpClient2, which tells a reader nothing about its role and looks like a leftover second version. Callers across the app, including the dynamic-detail delete action, should use a clearly named API client. Request behaviour must stay exactly the same.

When deleting a dynamic, DynamicDetailController builds an HttpRequest named "delDynamic" with the uuid and uid. It passes this to the static HttpClient2.sendRequest along with activity.context and a DeleteDynamicCallback. Many other screens call the same static entry point, including nearby find, KTV room edits, singer song lists and unfollow. They use several overloads: with a URL argument, with an extra null argument, or with just context, request and callback. So this is a project-wide rename to ApiClient, not a local edit. I'm renaming rather than adding a wrapper or alias, because a second name would leave both in use.

In this file I only swap the import and the one call site. The arguments and callback stay untouched, so the request is built and sent exactly as before. The class itself and any callers not yet updated still need a look, since a missed one will fail to compile. The build passing is the main check. A test that the delete request still carries uuid and uid and reaches DeleteDynamicCallback would pin down that behaviour is unchanged.